The screenshot run covers the app's screens and the live wallpaper, but nothing shows what the home screen widget looks like. A widget that draws nothing, or the wrong character, goes unnoticed until someone puts it on a device. When the run adds one widget to the home screen, it should also save the picture that widget ends up showing, as widget.png, next to the other screenshots, so the widget's look can be checked the same way as the rest of the app.

The run already drives the wallpaper engine, waits for a frame, hides it and saves the bitmap through save. The widget works differently. Its provider's update starts a service, and that service fills R.id.imageview1 later, from a background thread. I add one widget with shadowOf(AppWidgetManager).createWidget against R.layout.appwidget, then take the next started service from the application shadow. I build that service with Robolectric.buildService from the intent's component class name, so the test does not have to name the service class itself. Then I create it and send one startCommand.

The image arrives asynchronously, so I poll. I sleep 100 ms between checks, up to 100 times, until the ImageView's drawable is a BitmapDrawable, and then save its bitmap. If it never arrives, the cast fails and the run stops loudly, which is what I want from a screenshot that is missing. Afterwards I destroy the service so its loop ends. In the provider's loop, the inner wait only tests Global.threadSuspended, so a suspended thread could keep waiting after destroy. The wait also has to check keepRunning.

Other code needs to change with this. A widget should read its own rows from chara_widget_table, keyed by widget_id and chara_id, instead of the app-wide chara_table. The row deletion in MyCharaWidget uses `< Global.chara_num` and skips the last character, so it should use `<=`. A separate test should pin down the provider's behaviour: the stored widget ids, that each tap opens Setting for its own id, the alarm it arms, and what each widget shows.